The shared launchResult helper in our base view model has renamed its callback parameters: errorBlock is now error and successBlock is now success. PlanPointsViewModel still passes its handlers as errorBlock and successBlock in the calls that load step 2 info, load the plan video package, fetch the AI suggestion and generate the plan, so the module no longer compiles. Bring these call sites in line with the helper's current parameter names, with no change to what each request does on success or failure.

PlanPointsViewModel calls launchResult in four places: getStep2Info, getPlanVideoPackage, getAiSuggest, and the plan-generation request that yields a scheduleId. Each call passes block, an error handler and a success handler as named arguments, plus one or two positional booleans between them. The handlers are named errorBlock and successBlock. Since launchResult now takes error and success, those names no longer resolve and the build fails at these call sites.

The fix is to rename the named arguments and leave the lambda bodies exactly as they are. The positional booleans come after a named argument, so Kotlin matches them by position. Changing the name in front of each lambda does not move them, and they keep binding to the same parameters as long as the helper's parameter order is the same. I still need to check that order in the helper's new signature. The early exits use return@launchResult. That label refers to the function's name, not to any parameter, so renaming the parameters does not affect it. Converting these calls to trailing lambdas or pulling them into a wrapper would be a larger change than the rename needs.

Other view models built on BaseViewModel probably call launchResult with the old names too. I should search the project for errorBlock and successBlock and update every caller in the same change. For checking, a successful build is the main proof. Beyond that, a test of the AI-suggest path should confirm that a stale response, where requestVersion differs from aiSuggestVersion, is still dropped in both the error and success handlers. It should also confirm that generatingPlan and the loading flags still reset on errors.